When the defined names in a workbook change, nothing tells the formula bar, so its name box keeps showing stale names. Change notifications with a code (2 for the defined names) should be able to reach a component such as the formula bar directly, so the name box stays current.

Today ChangeNotifier is a concrete class. It keeps a list of IntConsumer listeners with add and remove methods, and notifyChange copies the list and passes the code to each listener. The formula bar is not one of those listeners. A caller that wants to say "the names changed" has to find a notifier instance and rely on someone having registered with it. Turning ChangeNotifier into an interface with a single notifyChange(int) method lets the formula bar itself be the thing that hears the change. FormulaBar will implement it and call refresh(), which redisplays the active cell and, I expect, the name box. I'm not keeping the listener list, because the formula bar is the one party that cares here.

Dropping the class breaks any code that calls new ChangeNotifier(), addListener or removeListener. I still have to search for those callers and move them to an implementation. A test should check that calling notifyChange(2) on the formula bar updates the names in the name box.